The level menu screen, like the main category list, does not build or work: its list cannot get a layout manager and item clicks are not wired to the handler. The levels for the chosen quiz type should show as a vertical scrolling list, and tapping one should open it.

Right now `MenuLevelActivity` builds its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL`, an int. The constructor wants a `Context`, so this cannot be right. Passing `this` gives the default layout, which is vertical, so the orientation the old code was aiming for is kept. I could use the three-argument constructor with an explicit orientation, but the one-argument form is simpler and matches what `MainActivity` needs too, so I change both the same way. The click target is assigned to `levelAdapter.listener`. `ListAdapter` probably calls that field `owner` now, so I assign the `MultiHandler(3, this)` there, and I need to check `ListAdapter` to confirm. `MainActivity` gets the same field change for its `RewardListener`.

Order matters. The levels are set before `setAdapter`, and the handler is set after. A test should check that the first layout shows every level for the quiz type in a vertical list, and that tapping an item reaches `MultiHandler` with code 3.